The success page composable, like several other page composables, declares local variables that are assigned and never read. These include a reference to the ViewModelStoreOwner local holder, a column arrangement object, the app-size composition local, and a font-weight companion. Alongside them sits an import of AppSize that is used only by one of those locals. This is noise that makes already dense composable code harder to follow and produces unused-variable warnings. I want these dead locals and the import that becomes unused removed. Rendering and view-model resolution must behave exactly as they do now.

In the success page, several lines only read a static field into a local that nothing reads afterwards. One is `lineOwnerLocal` and `successOwnerLocal`, both holding `j3.a_2.a_5`, before the owner is resolved with `j3.a_2.a(composer)`. Another is `columnHorizontally`, which holds `c_2.a`, while `c_2.d` is the arrangement actually passed to `w.p_2.a`. There is also `appSizeLocal`, holding `ScreenSizes.localAppSize`, before `ScreenSizes.dpToPx` is called. The last is `weightCompanion`, holding `u1.g_2.C`, while `u1.g_2.I` is the weight actually used. Each is a plain field read bound to an unused name, so removing it changes nothing the composer sees. The `composer.f(...)`/`E()` group calls around them stay where they are, and so does the null-owner IllegalStateException path.

Once `appSizeLocal` is gone, the `app.size.AppSize` import has no users in this file, so it goes too. `ScreenSizes` is still needed. I considered keeping the companion reads as a hint to which object a field belongs to, but the later lines already name `u1.g_2.I` and `c_2.d` in full, so those hints add nothing. One edge case is a static initializer that somehow relies on these reads happening first. Each class is still touched by a later line that reads a sibling field or calls one of its static methods, so the order of class initialization probably does not change.

The same pattern appears in the location, about, bind-email and account composables, and they get the same cleanup. In the account file, `g0.z0_2` may also become an unused import there, and that needs a check per file. The bind-email screen reads `ScreenSizes.getCurrent` rather than `localAppSize`, so I will match names per file rather than blindly. A test should pin down that each page still composes with the same sizes, colours and weights. It should also confirm that a missing ViewModelStoreOwner still throws IllegalStateException with the same message.